The popup base class CommonPop hard-codes -999 as the "density could not be read" marker. It does this in its field default, in the check when the popup opens, and in the density restore on dismiss. Several dialog classes repeat the same magic number. If the marker ever changes, these copies can drift apart. I want every place to refer to one shared definition of this failure value, with behavior left exactly as it is now.

CommonPop starts mOriginDensity at -999. In setDefaultDensity it reads the current density from DensityDpiUtil.getDensityDpi. If that value is neither -999 nor non-positive, it fetches getDefaultDisplayDensity. When that result is -999, or when it exceeds the current density, the field is reset to -999. Otherwise the default display density is applied. onDismiss restores the saved density only when the field is not -999 and is positive. The number -999 is the sentinel DensityDpiUtil returns on failure, so callers should name it through that utility. Repeating the literal here only couples them by convention. I'll expose it as DensityDpiUtil.ERROR_CODE and use it in the field initializer and every comparison and reset.

I'm not changing the logic. The redundant mOriginDensity <= 0 check inside the inner branch stays. So does the ordering of the checks, because the aim is a behavior-neutral cleanup. The same substitution has to be made in LoginSucceedTip and KuroBaseDialog, which carry identical checks. I still need to confirm ERROR_CODE's value is -999 so nothing shifts. Some comments there still mention -999 literally. A test should pin down two things. A failed density read must leave the density untouched on open and dismiss. A default density higher than the current one must not trigger a switch.